Pet pages can only send a tracking event with a HashMap of parameters. That is clumsy when a click or exposure needs just a few key/value pairs. Pages also need to combine two extra-info JSON strings into one. Either string may be missing or may not be valid JSON, and today there is no helper for either case.

Right now PetUbt offers trackPageHash and trackPageOutHash. Both take a BaseUbtEvent and a HashMap<String, String> and hand them to track. For a click or an exposure, a caller has to build a HashMap just to pass two or three pairs. I'll add trackClick and trackExpose, which take vararg Pair<String, String> and pass params.toMap() to track. That only works if track accepts a plain Map and not only a HashMap, so I need to check its signature first. If it only takes a HashMap, I'd convert with a HashMap(...) copy instead. The PetClickEvent parameter rename to eventButton and sourceTag is probably what these click calls will construct.

For extra info I'll add mergeExtraInfo(first, second). It parses each non-empty string with fastjson into one JSONObject, and the second string's keys overwrite the first's. Null or empty text is skipped by the isNullOrEmpty check, and unparsable text by catching the exception. Text that parses to null also adds nothing. The result is always a JSON string, "{}" when nothing is usable. Tests should cover key override order, null and empty inputs, malformed JSON in either position, and a JSON array, which parseObject should reject so it is dropped.